The parameter names in the ComercialDataSourceDAO interface do not match how the methods actually use their arguments. For example, getInfoPuntoFormaContactoList labels its second argument "empresa" when it is really the send type. Callers reading the interface can easily pass arguments in the wrong order. The names should describe what each argument really means, with the same terms used across the interface and its implementation.

In the interface, getInfoPuntoFormaContactoList declares (puntosIds, empresa, tipo). ComercialDataSourceDAOImpl takes (resultado, tipoEnvio, strEmpresa) and passes them to getFormasContacto as ids, send type and company. So the interface shows company and type in the wrong order. That is the real hazard here, because Java binds arguments by position and the compiler cannot catch a swap. getPersonaFormaContacto calls its second argument "empresa". The implementation probably treats it as a notification type, and I'll confirm that before renaming it to tipoNotificacion. Elsewhere the names just drift: id, uid and idPersona are used loosely, and uid names a persona id in some methods and a punto id in others. I'll settle on personaId and puntoId in both the interface and the implementation.

Since only names change, behaviour and signatures stay the same, so overriding and every call site still compile. I'll apply the same cleanup nearby: the casoId casing in generarComunicacion and the defaultValue spelling in Placeholder. Existing callers still need a look, to check they pass tipoEnvio before empresa. A test should call getInfoPuntoFormaContactoList with known ids, type and company and assert the returned contacts, so that a future swap shows up.